The method in SplashAdView that pads the splash activity's decor view is hard to read and easy to get wrong. Its local variables have names like sh, sw, p0, p1 and p2. They don't say what they hold, and sh and sw even suggest the opposite of the width and height they actually carry. Anyone checking the padding math or the status-bar deduction has to trace every value by hand. I want the method to read plainly, with names that match what each value means. The padding it produces must not change on any screen or in any orientation.

The method reads the screen height and width and sorts them by orientation. When orientation is 2 (landscape), sh gets the longer side and sw the shorter. Otherwise sh gets the shorter side and sw the longer. So sh is always the width in the current orientation and sw the height, the reverse of what the names hint. p0 is a safe-area margin: the smaller side times adUnit.getSafeAreaRatio(). In portrait, the status bar height, converted from px to dp, is taken off sw. p1 and p2 then become the vertical and horizontal padding. In portrait, p2 is the margin and p1 is centred from the ratio. In landscape, p1 is the margin and p2 is centred. The call setPadding(p2, p1, p2, p1) confirms this, since its arguments are left, top, right, bottom.

The problem is naming, not logic. I'll rename sh to width, sw to height, p0 to margin, p1 to vertical and p2 to horizontal. I'll also update the comments and the worked examples to use the new names. I'm keeping the structure as it is. That means two separate orientation checks, the Math.max clamp at 0, and the empty catch around setPadding. Merging the two `orientation != 2` checks would be tidier, but it would mix a behavioural question into what should be a pure rename. Keeping the shape lets a reviewer confirm the change just by matching names. The Chinese comment about deducting the status bar in portrait stays accurate, because the deduction still applies to the height value.

Edge cases stay as they are. If the screen is less elongated than the ratio, the centred padding goes negative and is clamped to 0. The margin is still taken from the smaller side before the status bar is deducted. The one risk is a swap while renaming. Putting width where height belongs, inside the ratio expressions or the setPadding arguments, would quietly change the layout. So I'll check each expression against the original term by term. The method seems self-contained, so nothing outside it should need changing. I'd still search to make sure no other code relies on these names.

A test should fix the padding for both worked examples in the comments. A 360x800 dp portrait screen with a 24 dp status bar and an 18 dp margin gives 99 dp top and bottom and 18 dp left and right. An 800x360 dp landscape screen gives 112 dp left and right and 18 dp top and bottom. These values should match before and after the rename. It should also cover one case where the clamp yields zero.